Notifications that arrive from the server during sync have to become local notifications, but there is no tolerant mapping from the sync DTO to our notification model. Server payloads are loose: fields can be missing, and enum names can be ones this app version does not know. Only a notification that truly cannot be shown should be dropped, meaning one with no id, no message, or an unknown type. An unknown action or associated type, a missing priority, or an unreadable timestamp should still give a usable notification. A bad date should be logged, not crash the sync.

The repository already stores and deletes notifications (for example through deleteByProxy on the DAO) and sets their priorities in its companion object. What is missing is a single place that turns a DtoNotification into a ToolsNotification. Every DTO field is nullable, and the enum-like fields arrive as plain strings. If we call NotificationType.valueOf and the related valueOf calls directly, an unknown name from a newer server throws and takes the whole batch down with it. I'll write the conversion as a top-level extension next to the repository. It takes a proxy flag so the caller decides isProxy, and it returns null when the notification can't be used.

Each enum lookup gets wrapped in runCatching so that a failure becomes null. Where that null goes depends on the field. For uuid, message and type I bail out of the whole conversion with return null, because without them there is nothing to render or key on. For action and associatedType the null is passed through, so an unfamiliar action only loses its tap target. A missing priority becomes Int.MAX_VALUE so that it sorts as the extreme value. silent is treated as true only when it is explicitly true. The seventh constructor argument is passed as null positionally, and a comment notes that. I want to check the constructor to confirm that argument really is always empty for server data.

Timestamps are parsed strictly with ISO_OFFSET_DATE_TIME. A string with no offset throws DateTimeParseException, which I catch and log through Kermit at info level, and then fall back to DateUtil.OFFSET_DAWN_OF_TIME. I don't guess a zone, because that would silently shift times. Tests should cover each required field being null, an unknown type string, an unknown action and an unknown associatedType (the result still exists with those fields null), null priority, silent as null, false and true, a valid offset timestamp, and a timestamp without an offset. The sync callers probably need updating to filter out null results.